The invited-user list screen shows nothing. ZzwStatusTask's loadData fills items with a row per invited user, but the page never renders those rows. Each invited user should appear with their name, what they did and their status, so the list is actually usable.

ZzwStatusTask keeps an ObservableArrayList of StatusTaskViewModel rows and fills it in loadData. Nothing tells a list adapter which layout or variable to use for each row, though. The page's binding class, SxkfjEntityBindingImpl, is an empty stub: setVariable ignores everything and executeBindings does nothing. So the data is loaded but never reaches the screen.

The order records and rule list pages share the same gap, and I'm fixing all three the same way. The view model exposes an ItemBinding built with ItemBinding.of(1, R.layout.status_task_item), and the page binding passes items and itemBinding to a list binding. This keeps row mapping declarative, in line with the bindingcollectionadapter setup used elsewhere, rather than a hand-written adapter in the activity. Variable id 1 has to match what the row binding expects. A new binding for status_task_item puts titleText, bodyText and statusText into three views. The mapper also needs an entry for that layout. A test should check that after loadData the list shows one row per item and each row shows its three texts.